The service that shows the floating clock overlay builds its foreground notification with helper types and calls whose names say nothing, such as q.h_2, q.k, q.i_2 and q.j_2. Nobody can tell what the notification actions, people or remote inputs are, or how the people list is merged on older Android versions. The notification code should use the standard AndroidX notification action and person types, and each step should say what it does. The notification itself must not change, including on versions below Android P, so the overlay service keeps starting as it does today.

The notification builder in FloatTimeWindow keeps three lists: actions, people and mInvisibleActions. Their element types are q.h_2 and q.k. The loops over them only call Objects.requireNonNull and then write fixed values: null for icon, title and intent, false for allowGeneratedReplies, 0 for semanticAction. So the element types do not affect the output, but nobody can tell what they stand for. Their usage points to NotificationCompat.Action for the two action lists and androidx.core.app.Person for people. I will type the lists that way and add the NotificationCompat import. I will write Person out as androidx.core.app.Person, which keeps it apart from any other Person type the file might touch.

The harder part is the branch below Build.VERSION_CODES.P. There, people2 becomes q.i_2.a(q.i_2.b(people), people2). That reads as: turn each person into its legacy string form, then join that list with the existing people2. I will write this out in place. A LinkedHashSet gathers each person's resolveToLegacyUri() first, then adds all of people2, and the result goes back into an ArrayList. The set removes repeats and keeps the order in which items were first added, so the person URIs come before the existing entries. I am inferring what the old helpers did from where they are called, not from reading them. Before I settle on this, I should check that no caller depends on keeping duplicates or on another ordering.

One edge case needs a look. The code that follows still tests people2 != null, so people2 may be null at this point in some path. The new addAll(people2) would fail on null. I need to trace where people2 is set before this branch, and if it can be null there, guard the addAll. I also expect resolveToLegacyUri() to give a usable string even for a person with no URI, probably built from the name, but I should confirm that before relying on it. In the P-and-above branch, the loop over people only changes its element type. That branch passes null for name, icon, uri and key, and I leave it as it is.

For the invisible actions, remoteInputs is currently filled from q.j_2.a(null), a converter called on null. It most likely returns null for null input, so putting null into the bundle directly, with a short comment, should give the same bundle. I will check that converter once before I drop it. The other keys in each inner bundle keep their current values. Other files in the project probably still use the same unclear helper packages, so those need a look too. This file should stop depending on them completely.

A test should build the notification under Robolectric at an SDK level below P, with people who have URIs and a people2 list that repeats one of them. It should check that the merged list has the person URIs first and each entry once. A second run at P or above should check that the notification still builds and that the invisible actions bundle keeps its keys, with no remote inputs. The overlay service should also still start in the foreground.